In PhotoPreviewDialog, the field that holds the dismiss callback is named wxManagerIDismiss5. The name is unclear and does not match the constructor parameter. A sibling photo preview dialog has a field with the same name. Both should use names that say what the field does, and behaviour should stay the same.

Right now the constructor takes a WxDismissListener parameter called dismissListener and stores it in a public field called wxManagerIDismiss5. dismiss() destroys the ImmersionBar state, then calls wxManagerIDismiss5.dismiss(0) if the field is not null, and then resets InnerPosition to 0. The field name is unclear and hides its purpose, so I'm renaming it to dismissListener to match the parameter. The constructor assignment and the null-checked call in dismiss() change with it. The other PhotoPreviewDialog has the same field, plus a delete listener field, mNotifyManagerIDelete2. I'll rename those to dismissListener and deleteListener too, including that constructor's parameters, so the two dialogs read the same way.

Both fields are public, so any outside code that reads or assigns wxManagerIDismiss5 directly has to be updated as well. I still need to search the project for such references. This is a pure rename, so behaviour does not change. The listener is still called once with 0 on dismiss, and a null listener is still skipped. A compile plus a check that dismissing still notifies the listener is enough.